The Java service runnable cannot use the network monitor cleanly: it reads the monitor's `monitoring` flag and starts a network update by building a coroutine by hand. Java code should be able to read `generation` and `monitoring` as plain fields and request an update through the monitor itself, so update scheduling has a single path.

Today `NetworkMonitor` is declared `internal`. Its `@Volatile` `generation` and `monitoring` are Kotlin properties, so Java sees them through accessors, not as fields. `VpnServiceTaskRunnable` still reads `networkMonitor.monitoring` directly. When monitoring is on, it launches an update through `CoroutineLauncher.launch` with a hand-built continuation object. That duplicates the monitor's own logic, which cancels `updateJob` and launches a fresh job. I make the class public and add `@JvmField` to both volatile fields. Java then gets real fields, and the volatile read semantics are kept. The runnable can switch to `scheduleUpdate(false)`. I still need to check that this method is the one owning the `updateJob` cancel-and-launch, and that it is visible to Java.

Inside the launch, the monitor calls `runNetworkSelection(generation, this)`. I change that to construct `NetworkSelectionCoroutine` and invoke it with the launching scope. That class and its invoke signature still need checking. `TbccVpnService` also changes how it builds the monitor and posts state, so those call sites need a look too. A test should pin down two things. Java can read `monitoring` and `generation` directly. A second scheduled update cancels the previous job and uses the current generation.